When diff messages go out on two different channels and both are refused, only one of them is kept for resend. The other is lost, because each channel numbers its publishes on its own, so the two messages can carry the same number. Every refused message should be kept, whichever channel it was published on.

Right now ExtMQPublishService holds one confirmMap for the whole service, a SortedMap keyed only by the value of getNextPublishSeqNo. Each channel counts publishes on its own, so two channels that each publish one message both use the same seq. The second put replaces the first. When handleConfirm runs for a nack, it looks up the deliveryTag in that shared map and may find the other channel's message or nothing. I will key the map per channel first and by sequence number second, so confirms for one channel never touch another channel's pending messages. A WeakHashMap wrapped in Collections.synchronizedMap lets a map go away with its channel. Clearing it by hand on close would mean hooking into how channels close. The multi path that uses headMap has to read the per-channel map as well.

The test publishes on two new channels, with num 4 on one and num 5 on the other, and both are refused. It then checks that t_perm_log_diff_failmsg has exactly one row matching each num. If only one row appears, the collision is still happening.